The breath_records migration hands its CREATE TABLE SQL to a helper called StringsKt.I with trailing arguments null, 1, null. Nobody reading the migration can tell what that does to the SQL. The call should say plainly which string operation runs on the SQL and with what margin marker. The created table must not change.

Today migrate opens a transaction and builds the CREATE TABLE IF NOT EXISTS `breath_records` statement as a concatenated string. It passes that string through StringsKt.I(text, null, 1, null) before execSQL, then marks the transaction successful and ends it. The name I and the positional null, 1, null explain nothing. Even the comment above the call can only say the text "goes through StringsKt.I". I am calling StringsKt.trimMargin with the "|" marker written out, and updating the comment to match. Sibling code is getting the same treatment: the announcements migration moves to trimIndent and trimMargin, PresetDao to listOf and KovenantApi.task, and the scene migration to MoshiHolder and fromAsset.

As I understand trimMargin, it drops the blank first and last lines and strips only lines that start with "|" after whitespace. None of these SQL lines do, so the column definitions and PRIMARY KEY(`id`) should reach SQLite as the same statement. A test should run this migration on a fresh database. It should check that breath_records exists with `id` as the primary key, `remoteId` nullable, and the other columns NOT NULL.